The personal notices screen (GeRenNoticeActivity) does not recover cleanly when a request to the notice list endpoint fails. If the first load fails, the user gets an error toast, but the list should not stay stuck. A manual pull-to-refresh should still bring back the first page. If a later "load more" fails, the rows already on screen should stay, the refresh layout should settle back to idle, and the next attempt should fetch the page that failed. One bad network response must not leave notices unreachable. This needs test coverage alongside the fix.

Today the notice list is paged through a SmartRefreshLayout. I don't fully trust how its failure path is handled. I need to check what the callback does when the getInform call fails. My concern is three things. It may leave the layout in a refreshing or loading state. It may advance the page counter before the response is known. Or it may only show a toast without calling finishRefresh or finishLoadMore. Any of these would explain the symptom: after one failure the list either never settles or silently skips a page. The same pattern probably exists on other paged screens, such as the danger point list, so I want them to behave the same way.

The fix belongs in the list's request handling. On failure, the page index should go back to, or stay at, the page that was asked for. The layout should be told the refresh or load-more is finished, so it returns to idle. Resetting or disabling load-more altogether is not what I want. It would hide the problem and stop the user from paging on. The existing rows should also stay untouched when a load-more fails, rather than being cleared.

The test should pin down the whole sequence on a page that needs more than one screenful.
- Insert ten extra informs for user 1, so the list has more than one page to fetch.
- Arrange for the first getInform request to fail, open the activity, and wait until a toast is shown and the layout state is RefreshState.None.
- Trigger autoRefresh and expect exactly ten rows.
- Fail the next request and trigger a load-more. The state must return to None and the row count must still be ten.
- Trigger load-more again and expect more than ten rows. That proves the failed page was asked for again rather than skipped or blocked.

This uses small helpers in UnwiredSteps to drive a load-more and to read the current rows. The backend's failNext hook does the failure injection.

The edge cases here are ordering and cleanup. The toast check alone is not enough, because the layout could still be animating. That is why the wait combines the toast with the idle state. The inserted informs must be removed from the store in a finally block, so other tests in the class see their usual data even if an assertion fails halfway.